The main tab binding still types its status bar as the old `CustomStatusBar` from `cn.dratero.base.ui.wigets`. The status bar widget the project uses now lives in `cn.dratero.base.ui` as `StatusBar`. The binding's field and constructor should use that class, so that layouts inflating the current widget bind without a type mismatch.

Right now `MainTabBinding` imports `cn.dratero.base.ui.wigets.CustomStatusBar`. It declares the `@NonNull` final `statusBar` field with that type and takes it as the second view parameter of its constructor, after `logoImage`. Because the status bar class used in layouts is now `cn.dratero.base.ui.StatusBar`, I need to change the import, the field type and the constructor parameter type together. The parameter order has to stay exactly as it is: logo image, status bar, tab layout, tab container, pager. Subclasses pass views positionally, so reordering anything would mis-wire them.

The subclass `StatusTabPagerBinding` casts `bindings[2]` to the status bar type. That cast has to change to `StatusBar` as well, or it won't compile against the new constructor. The same rename applies to `BannerListBinding` and `HomeHeaderBinding`.

I'd rather replace the type than keep both classes or add some adapter, because nothing else in these bindings depends on the old widget. It is still worth searching for any remaining `CustomStatusBar` references. A test should inflate the tab layout and check that `statusBar` is a `StatusBar` instance and not null.